The activity code is cluttered with casts that do nothing. Arguments to Intrinsics.checkNotNull and Intrinsics.areEqual are cast to Object, StringBuilder.append calls cast a String to Object, and some other activities cast a getStringExtra result to String or a click listener to View.OnClickListener. These casts make the ad-banner, grouping and score-parsing code harder to read and review. They should be removed across the affected activities, starting with the series detail screen, and runtime behaviour must not change at all: same null checks, same comparisons, same score strings.

In the series detail activity, the banner setup reads GlobalData.mAdsModel into local variables, one after another, and checks each with Intrinsics.checkNotNull((Object) x) before use. The redirection link gets the same check. The grouping code does the same for each sid before Integer.parseInt. It then compares match dates with Intrinsics.areEqual((Object) a, (Object) b). In the score parsing, the wicket text goes through sb.append((Object) optJSONObject.optString("w")). Every one of these casts widens a reference to Object, which the compiler would do on its own. They change nothing and only add noise.

The job is to drop these casts and leave every call in place. For checkNotNull and areEqual, the parameters are probably already Object, so the same overload is chosen without the cast and the behaviour is identical. The StringBuilder case needs more care. Removing the cast switches the call from append(Object) to append(String), so I need to confirm the output cannot differ. For a non-null string both give the same text. For null, append(Object) goes through String.valueOf and writes "null", and append(String) also writes "null". So even a null from optString, which normally returns "" instead, gives the same score string. That means team scores like runs-wickets build exactly as before.

I considered going further by collapsing the repeated GlobalData.mAdsModel reads into one local, or using Objects.equals in place of Intrinsics.areEqual. I'm not doing either. Both are refactors of their own that could shift behaviour if the global changes between reads, and this task is meant to be mechanical. The existing checkNotNull calls stay, so a null ad model field or a null sid still fails at the same point. The grouping loop also stays as it is, quadratic cost included, so results and failure points are unchanged. That includes a non-numeric or empty sid making parseInt throw into the catch in parseScoreJson.

The same cleanup has to happen in the other activities. StatsActivity has an identical banner block. Splash checks the EagleApplication instance this way before startLogin. LiveLineActivity has two other kinds of redundant cast to handle there as well: a (String) cast inside String.valueOf on each of the three getStringExtra calls, and a (View.OnClickListener) cast on the banner click listener. The String.valueOf case needs thought. If getStringExtra returns a String, dropping the cast still resolves to String.valueOf(Object), not the char[] overload. So a missing extra still becomes the text "null", as the comment there says. The listener cast is redundant as long as LiveLineBannerClickListener implements View.OnClickListener, and it must for the call to compile. Other files probably have the same pattern and still need a look.

A few edge cases apply. For the comparisons, areEqual on two null match dates still returns true, so null dates group together as before. For the banner, only the exact status "1" shows it, and a blank or other status still hides it. These all carry over unchanged because the conditions themselves are not touched.

For tests, I'd pin down the visible results rather than the syntax. Parsing a sample score JSON should produce the same team_1_scoreI1 and team_2_scoreI1 strings, such as runs followed by a dash and the wicket count, and the same overs. Grouping should return the same match groups by date for a mixed list. Also worth checking: a non-numeric sid still ends the grouping through the catch, and the banner's visibility still follows the status value.